The theme screen's code has misleading and misspelled names that make it harder to read and maintain. The theme model exposes the reject-call button image under the misspelling "rejept", so every caller has to copy the typo. The theme fragment's download progress bar field uses odd casing ("DownLoad"). The local path of the theme background file is held in a variable named as though it were a URL. Please correct these names so they say what they mean. Nothing about how themes look, download or report progress should change.

In ThemeFragment, updateBackground asks mThemeManager.getThemeFilePath(mThemeBean) for a location and stores it in themeBgUrl. That value goes to FileHelper.exists and then to ImageHelper.loadImage, so it is a local file path, not a remote address. The name misleads next to mThemeBean.getVideoUrl() and getBackgroundUrl(), which really are URLs. I want to rename it to themeBgPath. The progress bar field mPvDownLoad has a stray capital; mPvDownload matches how the rest of the code spells the word.

The bigger issue is in ThemeBean. It has a field, a constructor parameter and a getter all spelled rejeptPhoneImg / getRejeptPhoneImg, while the matching names are acceptPhoneImg / getAcceptPhoneImg. The fragment calls getRejeptPhoneImg to load mIvRejectIcon. So the typo spreads to every caller. The fix is to rename the field, the parameter and the getter to rejectPhoneImg / getRejectPhoneImg, and update the call in the fragment.

I could keep the old getter as a deprecated alias that forwards to the new one. That would soften the change for other callers. But this is in-app code, not a published API, and an alias would keep the typo alive. I prefer a clean rename and a search of the project for every getRejeptPhoneImg use, so the build breaks on any I miss rather than hiding it. The constructor keeps its parameter order, so callers that build ThemeBean positionally are unaffected.

Renaming a private field is not purely cosmetic here, and this needs a look. ThemeBean implements Serializable. If it has no explicit serialVersionUID, the computed one probably changes with the field name. Any ThemeBean serialized earlier, for example cached to disk, might then fail to read back, or come back with rejectPhoneImg null. I also need to check how ThemeBean instances are created. If they are filled by a reflection-based JSON mapper keyed on field names, a server field literally named "rejeptPhoneImg" would stop mapping, and the reject icon would silently load nothing. If that is the case, I need a name annotation or an explicit mapping rather than relying on the field name. If beans only come from the constructor, the rename is harmless.

Inside the fragment, the renames must not touch behaviour. Four places must behave exactly as before:
- The completeFlag check, which loads an existing file only when allowDownload is false and completeFlag is not -1.
- The theme 0 shortcut.
- setMaxCount(100f).
- The posted progress, complete and error actions with their null checks.

Every use of the progress bar sits inside those null-guarded lambdas, the direct setup or the two earlier branches of updateBackground that hide it. I need to rename them all consistently, including the null checks, or the guard would test a different name than it updates, which the compiler would catch anyway. The @BindView on R.id.progress_download binds by annotation, not by field name, so the renamed field still binds.

For tests, I want one that builds a ThemeBean with a known sixth constructor argument and checks that getRejectPhoneImg returns it, while getAcceptPhoneImg still returns the fifth. If beans are parsed from JSON or read back from a serialized cache, I also want a test that feeds a real sample and checks that the reject image survives. The fragment changes are covered by compiling, plus a manual check that the reject icon and the download progress still appear.